The category model used by the video screens is called Tag2. That name says nothing about what it holds, which is a category with an id, a name and a selection flag. Rename it to something descriptive so the callbacks, presenters and adapters that use it read clearly.

GridCategoryCallback extends ResultCallback<List<Tag2>> and overrides onSuccess(List<Tag2>). It casts the list to a raw List and then compares it with the JSON cached per channel under "/video/home/category_" plus the channel. The model class name is the only thing wrong here. The plan is a pure rename to CategoryTag across every user: the other category callbacks, the presenters' adapters, PublishActivity's selected-tag loop, and the JSON.parseArray calls. A type alias or a subclass would leave two names around, so a rename is cleaner.

Behaviour must not change. fastjson maps fields by name, not class name, so the cached JSON strings should still parse into the renamed class, though I should check the class declares no annotations or serializers tied to its name. Cache keys stay as they are. Local variables like tag2s can keep their names for now. The other files that refer to Tag2 need the same edit or the build will break. A test should show that a cached string stored before the rename still parses and rebinds.